The TextWatcher callbacks in QuestionMessageFragment and in other fragments use meaningless parameter names such as i, i1, i2 or p0–p3. Readers cannot tell which integer is start, before, count or after without checking the Android docs. The names should match the platform's meaning, with no change in behaviour.

In QuestionMessageFragment, the watcher on questionMessageHeaderET declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both bodies are empty, so the names do nothing today, but they hide the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll rename them to exactly those names. Reusing one generic set of names would blur that difference and make it easy to misuse count later. afterTextChanged already uses editable, so I leave it and its emptiness check alone.

Other watchers in the project have the same problem, in both Java and Kotlin, for example CreateNewWishListFragment and BenefitUcUcCouponsFragment. I'll apply the same naming there, and rename p0 to text wherever it is the CharSequence. Kotlin overrides may rename parameters, so this compiles. A build plus the existing UI behaviour is enough to verify it, because nothing observable changes.